The block-loading helpers and collectors are written against a project-local Collector interface (common.Collector, and o.Collector in the agenda fragment code). They should use the standard kotlinx.coroutines FlowCollector, so they work directly with ordinary coroutine flows and no longer need a parallel abstraction.

Today emitRequestedBlocks is an inline reified extension on common.Collector<T>. It keeps T's full generic type in an anonymous TypeReference for Jackson and emits only the first decoded value. Sibling pieces are typed against the same custom interface, including emitRequestedValue, DecodingCollector, ResponseTextCollector, the LoadLazyBlockData collectors and handlers, and postRequest's receiver lambda. That means callers holding a real FlowCollector can't use them. I'll switch the receiver to kotlinx.coroutines.flow.FlowCollector<T> and leave the body alone. Its helpers (asFlow, awaitFirst, onContext) still come from common, and I need to check they accept or produce kotlinx types.

I'm changing the type rather than writing adapters between the two interfaces, because an adapter layer would only add wrapping around every emit. This is a rename across files, so the swap has to be consistent everywhere: the collector classes, the Flow implementations' collect overrides, and the agenda fragment's o.Collector usages. Classes like AgendaNavFragment13Extract still implement o.SourceFlow, so that interface's collect signature probably needs updating too. A test should confirm that emitRequestedBlocks still emits exactly one decoded value of the full generic type into a FlowCollector.